The Robolectric test host runs the game too unrealistically to show its real behaviour. Main-looper frames are advanced 40 ms at a time with no wall-clock time passing, so timers that read real time barely move. The stubbed media reports a 500 ms length, so music and sounds end almost at once. Tests should see frames paced in real time and media that lasts a realistic length.

At present `frames(n)` calls `idleFor(Duration.ofMillis(40))` on the main looper's shadow n times in a tight loop. Looper time moves on by 40 ms per frame, but the wall clock barely moves. Any game timer that reads `System.currentTimeMillis()` therefore sees almost no time pass across many frames. Separately, `start()` installs a media info provider that reports a 500 ms duration, so `ShadowMediaPlayer` probably finishes music and sound clips almost at once. That could fire completion callbacks the real game would not see during a test. I raise the duration to 600000 ms, ten minutes, so playback outlasts any test run.

For pacing, I keep a `lastFrame` timestamp and sleep, before each idle, until at least 40 ms have passed since the previous frame. If the real time since that frame is already over 40 ms, the sleep is clamped at 0. On the first call `lastFrame` is 0, so there is no wait. The sleep makes the method throw `InterruptedException`, and callers need to declare or handle it.

I chose this over faking the clock because the game's timers appear to read real time directly. Sleeping keeps both clocks roughly in step without touching game code. The cost is slower tests, at about 40 ms per frame. A test should check that a timed game event fires after the matching number of frames.